The auth dialog code passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility() against the same numbers. A reader has to remember which number means visible, invisible or gone, and comments such as "8 is GONE" only patch over that. The same magic numbers show up in the menu dialog, cart view holders and title bar action as well. Every visibility value should be written with Android's named View constants instead, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In AuthDialogExtention the protocol WebView is shown or hidden with bare integers. When there are no protocols or exactly one, it calls setVisibility(0) and then loads a URL. When there are several, it builds a list of protocol views and calls setVisibility(8), so only the list shows until a link is tapped. The tap listener then sets visibility to 0 and loads the link from the view's tag. The back-key handler and the cancel button both check getVisibility() == 0 along with protocols.size() > 1. If that holds they hide the WebView with 8 to return to the list; otherwise they dismiss the dialog. Further down, in DefaultAuthDialog, seeMoreButton gets setVisibility(4) when there are no protocols. All of this works, but only because 0, 4 and 8 happen to be VISIBLE, INVISIBLE and GONE. That is why comments like "8 is GONE" and "4 is INVISIBLE" had to be added.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as a direct one-for-one swap. The constants carry exactly those values, so nothing changes at runtime. I'm not adding a helper such as a show/hide method. The conditions mix the visibility check with protocol counts, and keeping the calls inline keeps the change mechanical and easy to review. The swap has to be exact per site: the 4 for seeMoreButton must become INVISIBLE, not GONE, because its comment says the button keeps its layout space. The comparisons in the back-key and cancel paths must become == View.VISIBLE. View is already referenced in the file through View.OnClickListener and the onClick(View) parameter, so the constants are probably available without a new import, though I'll confirm that when compiling.

The existing comments that translate numbers, like "8 is GONE", become redundant. They stay accurate, though, so they can be left alone in this pass. The same cleanup applies across the codebase: MenuDialog's title_extra_div, drawer and menu_line handling, CartViewHolder's root view toggling, TitleAction3's title text and image swapping, and BottomChargeViewHolder. Other files with the same pattern probably need the same treatment. In MenuDialog, unused drawer slots must stay INVISIBLE rather than GONE.

Since nothing changes at runtime, a test should pin down the existing behaviour. With more than one protocol, the WebView starts GONE. Tapping a list entry makes it VISIBLE and loads that link. A first back press or cancel returns it to GONE without dismissing the dialog, and a second one dismisses. With zero or one protocol the WebView is VISIBLE at once, and back or cancel dismisses directly. With no protocols, seeMoreButton ends up INVISIBLE.